When the end-produce report is refused by the server and the user then types a bad count into a bad-amount row and submits again, the retry does not carry that count. The resubmitted report should include the bad count and its reason.

Saving rows in the submit path can remove zero-count entries from badAmountMap. On the first submit the count is empty, so the entry is probably dropped. On the retry, saveBadAmountRow then finds no entry for that position and ignores the typed count. The whole save loop is also gated on badAmountMap.size() > 0, so with an empty map nothing is saved, and requestParams may still hold stale badAmountRecords and remark values from the first attempt. My fix keeps the row's MdlRecordCheckBadAmout on the view under a keyed tag and puts it back into the map when it is missing. I clear badAmountRecords and remark from requestParams before rebuilding them, and I run the save loop whenever either bad-label layout has children, not only when the map is non-empty. Separately, the big-machine input type should include TYPE_CLASS_NUMBER along with the decimal flag.

A test should refuse the first report and then type "2" into the process bad row. It should check that the second request's first badAmountRecords entry has amount 2 and the row's reason, "缩水".